Unit and instrumentation tests in the same module cannot reach the internal state of DefaultFolderFragment and several sibling fragments, because everything is private. Tests therefore cannot set up or inspect selection lists, paths, adapters or view models. Tests need module-level access so these fragments can be covered.

Today DefaultFolderFragment keeps its lazily inflated binding, the selectedItems and mediaItems lists, the lateinit folderAdapter, currentPath and sharedViewModel all private. A test in the module can launch the fragment, but it cannot seed items, read the current path, check the selection, or swap in a LocationViewModel. The same gap exists in the video player, video, map and dashboard fragments. The smallest fix is to widen only the members tests actually need to internal. That keeps them out of other modules' API and avoids both reflection-based tests and a test-only interface. folderViewModel can stay private because I don't need it, and zeroIndex is unchanged.

The edge cases are mostly about init order. Touching binding in a test inflates it through layoutInflater, so that should happen only once the fragment is attached. Reading folderAdapter before it is assigned throws, because it is lateinit. Nothing about runtime behaviour changes. A test should check that mediaItems and selectedItems reflect what onCreateView loads for currentPath.